The game booster screen, and the dialog and add-list screens alongside it, are hard to read because many locals and parameters have throwaway names: tv, tv1, tv2, ada, packi, ti, l, ob1/ob2, and the misspelled packagess. Reading a runnable or the list-building loop means tracing each name back to the findViewById or constructor call to learn what it holds. I want these renamed to say what they hold, such as the scanning text, the header count, the swipe adapter, the app info or the map keys. Behaviour must not change at all. This is a readability cleanup only.

Across GameBoosterMain, the locals are named after their type or given a letter. The static runnables mUpdateTextNum and mStopTextScan each look up id_game_header_text_num_children into a variable called tv1. The same name tv1 is used in onCreate for id_game_header_title, and tv2 holds the header count there. So one name refers to two different views in the same class, and that is the real source of confusion. The swipe adapter is called ada. The ApplicationInfo fetched a second time in ListAppTask is packi, the created GameInfoItem is ti, and getSumm walks an Object[] named l, which is easy to misread as 1. The comparator's parameters are ob1 and ob2, and the installed-package list is packagess.

I am going to rename on one rule: each name says what the thing is, not its type. The header count view becomes headerNum everywhere it appears. The header title becomes headerTitle, and the scanning label becomes scanningText. The empty-list label in mUpdateHideScan4 is also called tvScan today, like the real scanning text, so I rename it to emptyText. That leaves mStopTextScan's tvScan as the only tvScan, where it does mean the scanning text. The adapter becomes swipeAdapter, packi becomes appInfo, ti becomes item, l becomes keys, the comparator parameters become first and second, and packagess becomes packages.

A few other options exist. I could leave the comparator parameters alone, since they are only read once. I could also go further and rename fields such as act, cont and packBeg_summary. Fields are shared by the static runnables and probably referenced from other classes, so touching them widens the change. I keep to locals and parameters, where the compiler confirms every use in one method. In onCreate, tv is declared near the font setup and used again at the end when it is set to ad_game_empty before ListAppTask runs. That later use has to become scanningText too, or the build breaks. The same care applies in GameBoosterDialog, where tv1 is both read and set to gb_game_swipe_to_launch.

The sibling classes have the same habits, and I want the vocabulary to match across the project. GameBoosterDialog gets headerNum, scanningText and headerTitle. AddListActivity gets first/second, packages, launchIntent for appill, and item for pi, and its own swipe adapter local is ada too. AddListItem's constructor parameter contex becomes context. In GameInfoItem, builtLine becomes savedGameList and ret1 becomes isSystem. None of these names escape their method, so no callers need updating.

There are edge cases to watch. No new name may shadow a field. I need to check that nothing named headerNum, scanningText, keys or item already exists as a field, because a local with the same name would quietly change which variable is being read. It is also easy to leave a stale reference inside the swallowed catch(Exception e){} blocks, but the compiler catches those, so a clean build is the main safeguard. The string keys passed to getSharedPreferences and getString, and the resource IDs, must stay exactly as they are.

A test can only check that behaviour is unchanged. The header count should still show data.size() after a scan. The empty-list text should still switch to ad_game_empty_null only when data is empty. Sorting by appName should still use the Collator order. getSumm should still return the summary for the first matching package prefix.